The API success code 10000 is hard-coded as a literal in many response handlers across activities and adapters. Every check against `resObject.result.code` should read the success value from one shared place. Then a change to the code is made once, and the meaning of the checks is obvious.

Today `TeamAdministrationActivity` checks `resObject.result.code == 10000` in its devices-list callback. Only that value, with non-null data, updates the total count and rebuilds the adapter. Anything else leaves the screen unchanged. The same bare literal shows up in `DividendActivity`, `SEBonusActivity`, `TeamBackstageActivity`, `Orderdapter2`, `VideoActivity` and others, in both `==` and `!=` forms. The magic number is scattered, so it is easy to mistype and hard to change. I'll point every one of these checks at a single shared constant, `Constant.CODE_SUCCESS` in `com.gs.koalalife.config`, and import it in each file.

A shared config class fits better than a per-file field or a helper on the response type, because it keeps each comparison exactly as written. Only the literal is swapped out, so no logic moves. The constant must equal 10000, or every branch flips. I still need a look to confirm that `result.code` is an int and that the constant's type compares the same way. A test should check that code 10000 still fills the count and list, and that any other code leaves them untouched.